In FilterHistorySync, startListening takes a boolean parameter named b, and its Javadoc has to explain that b "plays the role of refresh." Callers and readers cannot tell from the signature what the flag does. The parameter should carry a self-explanatory name so the method reads like AppRuleSync.startListening.

Today startListening(Context, String, boolean b, SyncListener) uses b in one place only. When a listener is already attached for the same uid, so no new ValueEventListener goes on DatabasePaths.ihRef, a true b makes it call listener.onDataChanged() right away. That is a refresh flag, and the doc comment admits as much by saying b "plays the role of refresh." I am renaming the parameter to refresh and using it in the else-if branch. That lets me drop the explanatory clause and keep only the pointer to AppRuleSync.startListening.

The rename is purely local and behaviour is unchanged: the same branch fires under the same condition. Java call sites pass arguments by position, so callers need no edits. This fits the wider cleanup of unclear names in CloudCalls (loggedIn becomes demoMode), SettingsSync and AppRuleSync. No new test is strictly needed.